The code is full of explicit casts that are no longer needed. Examples are `(ImageButton) findViewById(...)`, `(ListView) findViewById(...)` and `(BluetoothDevice) intent.getParcelableExtra(...)`. The generic return types already produce the right type, so each cast is redundant. The casts clutter the device list screen and the other activities, and they trigger lint warnings. I want them cleaned out with no change in behaviour, so the code reads more plainly and the warnings go away.

In the device list activity, the discovery receiver casts the result of `intent.getParcelableExtra(BluetoothDevice.EXTRA_DEVICE)` to `BluetoothDevice`. In `onCreate`, the results of `findViewById` for the scan button and the two list views are cast to `ImageButton` and `ListView`. `findViewById` is generic in its return type, and so is `getParcelableExtra`. The assignment target is enough to infer the type, so every one of these casts is redundant. Dropping them changes nothing at runtime. If an id ever pointed at a view of the wrong type, it would still fail with a ClassCastException where the value is assigned, just as it does now. The null check on the found device does not exist today, and I am not adding one, because this cleanup is about casts only.

I am removing the casts rather than rewriting the lookups with view binding. A narrower change is easier to review and cannot alter behaviour. The same pattern appears elsewhere and should be cleaned in the same pass. That covers the view casts in the device adapter, the `getParcelable` and `findViewById` casts in the edit activity, and in the Kotlin image activity the `as` casts, the empty companion object and the repeated spinner lookups. Testing needs little beyond a successful compile. A quick manual check should confirm that scanning still lists unbonded devices and that tapping either list still responds.